The settings rows for the agent (brain, ml, rlm, context window, max output, budget, recall minimum, recall budget, embedding provider and embedding model) read the session config through a different config type than the rest of the app. Elsewhere the same config is also reached as `EngineConfig` or `RendarixConfig`. Please make these rows work with the one `RendarixConfig` that the UI state actually holds, so the module builds against a single config type. Each row must still show exactly what it shows today, including its default when no config is loaded.

Each row in `SettingsRowContent` reads `this.state.config` into a local typed as `AgentConfig` and then reads one field from it: `brain`, `ml`, `rlm`, `ctxWindow`, `budgetUsd`, `recallMin`, `recallBudget`, `embedProvider` or `embedModel`. The rest of each branch depends only on whether that local is null and on the field's value. The brain and ml rows default to "on" and turn "off" only on an explicit false. The rlm row defaults to "off" and passes any present value through. The ctx-style rows show "0" for a zero value. The embed rows give an empty field for a null value or a missing config.

The problem is the type name. The UI state's config is the object the rest of the app is standardising on. `ModelSourceUpdater` and `ModelCacheRefresher` already read `getUiState().getConfig()` as a `RendarixConfig`. `ModelListEntryContent` still calls the same thing `EngineConfig`, and this file and its neighbours call it `AgentConfig`. Keeping three names for one object means every caller has to agree with whatever `AppState.config` declares. I want a single type so that holds.

The least invasive fix here is to change the import and the ten local declarations to `RendarixConfig`, and leave every branch body alone. I could wrap the new object in an adapter that still looks like `AgentConfig`, or keep `AgentConfig` as a subclass or alias. Either would leave a second name around and hide field mismatches instead of surfacing them. A plain retype lets the compiler point at every field read that no longer resolves.

That leads to the edge case I most need to check. This file reads fields directly, with no getters, so `RendarixConfig` must expose public fields named `brain`, `ml`, `rlm`, `ctxWindow`, `budgetUsd`, `recallMin`, `recallBudget`, `embedProvider` and `embedModel`. The types also need to match: boolean for brain and ml, double for `budgetUsd` and `recallMin`, and long for `recallBudget`. If any name differs, I adapt the read rather than the display logic. Null handling must not shift. The `config != null` guards stay exactly as they are, so a missing config keeps producing "on", "off" or an empty field as before.

The same rename has to reach the sibling files. `ProviderToggleAction` iterates `config.getProviders()` and compares against `current.active` instead of `activeProvider`. `EmbeddingSettingsCard` compares against `activeConfig.active` and reads `providerEntry.profile` and `providerEntry.hasApiKey` in place of `format` and `hasKey`, and its comment naming the active field needs the same update. `ModelListEntryContent` moves from `EngineConfig`. In the two coroutine files, `ModelSourceUpdater` and `ModelCacheRefresher`, getter calls become direct field reads on the UI state, on `RendarixConfig` and on `ProviderEntry`. `ModelSourceUpdater`'s `AppState.copy$default` call also drops its trailing argument, so I need to confirm that call's arity and bitmask still line up. Once nothing references `AgentConfig` or `EngineConfig`, those classes can probably be deleted, but I should grep first.

A test should render each row with a null config and with configs that exercise the boundaries. For brain and ml, false must give "off" and true must give "on". For rlm, a present value must pass through unchanged, even one outside the three options. For ctxWindow and max output, 0 must show "0". For the embed rows, null fields must give an empty value. Provider selection should still mark only the entry whose name equals `active`.